Video uploads have two problems. The multipart payload is malformed: after the file bytes, the content-type line is written again before the closing boundary, so that text ends up inside the uploaded file. Failures are also silent. If the multipart body cannot be built, the request is still built and sent. If the server responds but the success check fails, the callback gets nothing. The payload should end cleanly after the file data, and the caller should always hear about a failure, using arg1 180.

In buildMultipartBody, the loop copies exactly the bytes read on each pass. After the loop, the code writes a CRLF, then contentTypeStr, then another CRLF, then the "--boundary--" terminator. The stray contentTypeStr sits between the file data and the closing delimiter, so the server probably treats it as part of the file. I want a single CRLF after the data and then the terminator, which is the standard way to close the last part.

In the upload method, a null body skips the content-length handling but the request is still built and executed, and the callback never hears about it. I am adding an early branch: if body is null, send a Message with arg1 180 to callback and return before any request exists. The existing `if(body != null)` guard becomes redundant after the early return. I am leaving it in place to keep this change small. On the response side, 179 is sent only when a response body is present and the existing check passes. I am adding an else that sends arg1 180, with the response text in obj, so the caller can show or log it. One gap remains: when responseData.body() is null, no message is sent at all. That path and the exception paths still need a look.

Tests should check that the built payload ends with the file bytes, a CRLF, and "--boundary--\r\n", with no content-type text in between. They should also check that a null body produces exactly one 180 message and no request, and that a response failing the check produces 180 with the body text.